The static bitmap that holds the blend screen's composed snapshot is called blurredBitmap, but nothing blurs it. The layout is captured, cropped of transparent edges, fitted, and handed to the editor. The misleading name, along with similar ones around it, makes the flow hard to follow. The names should say what the values actually hold, with no change in behaviour.

Today CaptureDrawingListener snapshots imageLayout's drawing cache into Pcpe_Class_13.blurredBitmap and passes it to runBlurTask. CropBitmapTask's cropInBackground then replaces that static with fitBitmap(cropTransparentEdges(...)), and Pcpe_Class_9 reads it as originalBitmap. At no point is a blur applied. BlurHelper is the only thing that blurs, and it returns a fresh bitmap from whatever input it gets. So I'm renaming the field to composedBitmap and updating every reader and writer: this task and its javadoc, the capture listener, and Pcpe_Class_9. The caller's runBlurTask becomes runCropTask, so the method name matches the task it starts.

In this class I'm also renaming the constructor parameter pcpe_class_13 to activity and assigning it with this.activity, so the shadowed name resolves correctly. Nearby misnamed fields in Pcpe_Class_13 and BlurHelper's locals get the same treatment. Because the field is package-private and static, the compiler will catch any reference I miss. Other uses of it still need a check. Nothing in the logic should change, so a test should confirm the editor still receives the cropped, fitted snapshot.